ListHelper calls list helpers from an unclear package, `kotlin.w.n_2`, with one-letter names, so the intent is hard to read and probably fails to resolve. Both list methods should use the standard Kotlin collection helpers and keep their current behaviour.

Today the method that collapses a list does two things. An empty input comes back as the same instance. Otherwise it builds a one-element list from the last entry, restamped through `withTime(time)`, and it does this with `kotlin.w.n_2.i` and `kotlin.w.n_2.M`. `addIfDifferent` uses the same `M` to read the last entry and compares its value with `Objects.equals`, so two nulls count as equal. The names are unclear, but from how they are used `M` reads the last element and `i` wraps a single value in a list. I'll use `CollectionsKt.last` and `CollectionsKt.listOf` from the Java side. `FlavorChecker` needs the same swap for its `h` call, and other callers of `n_2` probably need a look too.

`last` throws on an empty list, but both methods check `isEmpty()` first, so that guard has to stay. Tests should pin down four things. An empty input returns the identical instance. A non-empty input yields exactly one entry that carries the last element's value at the new time. `addIfDifferent` appends only when the list is empty or the value differs. Equal nulls do not append.